Both the date-select dialog and the tag-edit dialog expose their callback interface under the misleading name `LocationClient`, and that name is also used by unrelated classes elsewhere. Callers, including the dialog tests, should see listener names that say what each callback reports. The dialogs should behave exactly as before.

Right now `DateSelectDialog` and `TagEditDialog` each declare a nested `LocationClient` interface. One carries `onDateSelected(year, month, day)` and the other carries `onTagSave(tagName)`. Neither has anything to do with location. The same name also belongs to the coroutine service-loader class and to the Retrofit remote data source, so readers of `DialogsTest` can't tell what `setListener` expects. I'm giving each its own name: `OnDateSelectedListener` and `OnTagSaveListener`. I'm not merging them into one shared listener, because the two callbacks have different signatures.

The method names stay the same, so only type references change. That means the `listener` fields, the `setListener` parameter types, and the anonymous objects in `DialogsTest`. Other `setListener` callers in the app probably need the same update, and I should search for them. The existing tests should still pin down behaviour. The date dialog hands back a one-based month, and the tag dialog rejects empty input.